The tree node that wraps an item's content no longer lines up with the interfaces it claims to implement. Its content is now a diagnostics object rather than the old item node, value lookups arrive through a different entry point, and the node provides no menu actions or 3D scene node of its own. The node should accept the diagnostics content. It should answer value lookups, offer its context-menu items, and pass scene-node requests through to its content. If the content does not make scene nodes, it should simply answer with nothing.

Today DelegatingNode is a ListTreeNode whose payload is an ItemNode. It marks stream(), describe() and call(message, args) as overrides and forwards each one straight to the payload. The surrounding interfaces have moved on. The content handed to these nodes is now a Diagnostics. ValueLookup probably expects fetchValue(name, options) and no longer declares call, stream or describe. ActionProvider wants createActions for a MouseTarget, and NodeSource wants createNode, attachNode and getNodeType. So the class needs its type parameter and constructor switched to Diagnostics. The stale @Override markers come off, while the forwarding methods stay as plain public methods.

For the new contracts I keep the node thin. fetchValue simply routes to call, so the payload's existing message handling answers lookups. createActions returns whatever findItems yields for the mouse target, so the menu comes from the same items already used elsewhere. The scene-node methods are the awkward part, because a Diagnostics payload is not necessarily a NodeSource. Rather than forcing every payload to make scene nodes, I check with instanceof. createNode and getNodeType return null for payloads that are not NodeSources, and attachNode does nothing for them. attachNode has to go through the raw NodeSource type, which needs an unchecked suppression. A null payload, which the constructor allows, falls through these checks harmlessly. stream, describe and call would still fail on it, though.

Implementers of other interfaces, such as LineSource and MenuProvider, are being aligned at the same time. Callers that built DelegatingNode with an ItemNode still need a look. A test should cover several things:
- fetchValue returns what call returns.
- createNode and getNodeType give null for a non-NodeSource payload and the payload's values otherwise.
- attachNode reaches a NodeSource payload.
- createActions matches findItems.